The group status manager in the kuqun members data package is being renamed to drop its "Kuqun" prefix, and it will be called GroupStatusManager. The song play controller and the other song, sing and channel code still refer to the old class name, so the module stops compiling once the rename lands. Every caller should use the new name and behave exactly as before. Player events should still be ignored while no songs are queued, and order permission and stop-playback checks should still read the same status flags. Without this, the rename cannot ship.

The song play controller reads group state through `KuqunGroupStatusManager.getInstance()` in several places. The four `onEventMainThread` handlers (for `LyricPitchInfo`, `ChorusOffsetResult`, `TextEvent` and `ChorusSwitchInfo`) return early when `hasSongs()` is false or the event is null. `hasOrderPermission` is true when the current user is a manager or when `isEnabled` is set. `stopPlaybackIfPermitted` also requires `isModeOne`. The permission-grab path keeps the instance in a local `status` and reads `anchorId` from it. None of this logic needs to change. The only problem is that the class behind these calls is being renamed, so the import and every reference point at a name that will no longer exist.

I'll change the import to `GroupStatusManager` and update each call site in place. I could add a typealias or a deprecated alias under the old name to keep callers compiling, but that leaves two names for one singleton and hides stale references. The rename is mechanical, so a direct update keeps the code honest. I also keep the `getInstance()` access pattern as it is, because the members I rely on (`hasSongs()`, `isEnabled`, `isModeOne`, `anchorId`) should still be on the renamed class. I'll check that they were not renamed along with it.

The same update is needed in the other callers: `SingQualifyHolder`, `LyricSyncHandler`, `OrderSongHelper`, `YsOrderSongMgrDelegate` and `YSChannelDelegate`, plus any further files that reference the old name. A project-wide search for `KuqunGroupStatusManager` should come back empty afterwards. `OrderSongHelper` also moves from `getMembers()` to `getAllMembers()` on the members manager. That belongs to that file, not this controller. This controller only calls `isManager` on the members manager, and that call stays unchanged.

Behaviour has to stay identical, so the main check is that everything compiles. Beyond that, a test should pin down three things. Each of the four event handlers must not call the listener when `hasSongs()` is false or the event is null, and must call it when songs are present. `hasOrderPermission` must return true for a manager and for a non-manager while `isEnabled` is set, and false otherwise. Stop-playback must do nothing unless the user has permission and the group is in mode one.